The test docstrings open with tags like "J39:" and "J19:". These are codes from some outside list of user journeys, and a reader of the tests cannot make sense of them. The docs should describe each scenario in plain words and start with a capital letter. The tests' behaviour should not change.

In this hotel test file, the KDoc on SearchFormFindsHotelsForTheChosenStayTest starts with "J39:" and the one on HotelLinkListsTheLinkedSearchTest starts with "J19:". Each label points to a journey number that the code never defines, so the reader learns nothing from it. It also ties the comments to a numbering scheme that may drift. The flight and payment test files use the same convention, including variants like "J29's failure path" and "J29 for a flight abroad". All of these should be handled together so the suite stays consistent.

I could move the numbers somewhere else, for example into an annotation or the test name. Nothing in the code uses them, though, so deleting them is the smallest change. For each comment I drop the prefix and capitalise the first word of what remains, such as "A hotel link…". I leave the scenario details (the dates, the "dhak" query, the room counts) exactly as they are. This touches only comments, so no test needs to change. The one check is that the suite still compiles and that no "J" tags are left elsewhere.